After a request is temporarily saved as a draft, listing all stored requests also returns the unsaved draft next to the saved version. The list of requests should contain only properly saved requests, so drafts do not appear as extra or duplicate entries.

Right now the loop that loads requests from the store directory accepts every file whose extension is REQUEST_EXT. The comment even says so: temporary files whose base name ends in "-tmp" match too. Because the id is taken from the base name, a draft probably shows up as a second request whose id carries the temporary suffix. So after temporarySave, getRequests returns the draft as well as the saved request. The fix belongs in the listFiles filter. I'll add a second condition that rejects candidates whose base name ends with TMP. I'd rather drop these files at listing time than load them and throw them out later, because the rest of the loop never has to know about drafts that way. TMP is probably the same constant temporarySave uses, but that still needs a check.

I'll also update the comment so it describes the exclusion. findTemporaryRequest presumably reads the temporary file directly rather than through this listing, so it should keep working, but I'll confirm that. The test should save a request named "Saved" and temporarily save a "Draft". It should then assert that getRequests yields only "Saved", and that findRequest and findTemporaryRequest still return their own versions.